The delegation-create screen in the OSS flow is written against names that nothing else in the project uses: an unclear `O()` override, a two-argument `V(...)` call that wires up the file pickers, and imports from `contract`, `provider` and `viewmodel` packages. It needs to build and behave on the standard AndroidX fragment, activity-result and lifecycle APIs and on the app's real view models. The screen's behaviour must not change. Each of the two file pickers still has to deliver its result to its own handler, and the pending file-result marker still has to be cleared when the screen resumes.

Right now the fragment overrides a method called `O()`, calls `super.O()` and then sets `pendingFileResult` to false. The comment says the marker is cleared "after the base handling runs", and the name is unclear. Clearing a pending file result fits a resume hook best, so I am mapping it to `onResume()` and keeping the order: super first, then the reset. The two launchers come from `V(callback, OpenFileContract())`. That argument order is the reverse of `registerForActivityResult(contract, callback)`, so I have to swap the arguments, not just rename the call. The `ResultCallbackAdapter` now in `common` is a plain `ActivityResultCallback` whose `kind` does not affect delivery. Routing therefore still depends only on the `DelegationCreateCallback` codes, 2 for the first picker and 3 for the second.

For the imports I prefer aliasing over renaming everywhere. `OpenDocument` comes in as `OpenFileContract`, `ViewModelProvider` as `ViewModelLookup`, and the app's `OssHoseiViewModel` and `CertInfoImportViewModel` come in under the names this file already uses. That keeps the body readable and the edit small. The alternative is to rewrite every reference, which spreads the change across the fragment for no behavioural gain. I still need to confirm that those two view models expose what this screen reads.

The binding accessor currently casts `dataBinding!!`. I am moving it to `_binding!!` under a new name, `delegationBinding`, and adding `ossViewModel` as a plain alias for the base `viewModel`. Several members, including `carNumberContainLayout` and the back-button wiring, still read `binding`. So I need to check that the base class supplies a `binding` of a type that has `layoutDelegationAppointReadAfter` and `backButton`. If it does not, those members must move to `delegationBinding`.

On edge cases: `registerForActivityResult` generally has to run before the fragment is started, so I should check which lifecycle method holds the launcher setup. `OpenDocument` takes an array of MIME types and returns a nullable `Uri`. Whatever launches these pickers and the handlers behind codes 2 and 3 must match that, including a cancelled pick. A test should check three things: a result from the first launcher reaches handler 2, a result from the second reaches handler 3, and `pendingFileResult` is false after `onResume`.